Several activities each define their own small callback class that forwards a network reply to the activity's handleMessage under a fixed message number. The classes differ only in that number, so the same boilerplate is repeated everywhere. Collapse it into one shared place so each callback only states its message number.

Right now StudentMyTestActivity.ExamRecordCallback extends GetMsgAction. It holds a reference to the activity, passes the type to super, and overrides onOver to call activity.handlerSendMsg(1, parser). AliPayActivity, HoursRechargePayActivity, MainFirstActivity and WelcomeActivity each have near-identical classes that differ only in the `what` value: 3, 55555, 101, 101 and 1025. Since every one of these activities extends BaseActivity, I'll put a protected static nested HandlerAction in BaseActivity. It takes (activity, type, what), extends GetMsgAction, and sends `what` through handlerSendMsg.

I'll keep the named subclasses rather than building HandlerAction inline at the call sites. That way the call sites and the doc comments stay as they are, and each message number keeps its name. Once this is done the GetMsgAction import is unused in these activities, so I can drop it. MyJsonParser is probably still used elsewhere in each one, so that import stays. One thing a test should confirm: a 30105 reply still reaches handleMessage as message 1, carrying the same parser.